The score query screen reads the wrong entry from the server's "data" array. It also crashes or hangs when the array has only one record or the JSON is malformed. The first record should be shown. On parse failure, the loading dialog should close and the empty-score view should appear.

On a "success" status, QueryScoreActivity builds a JSONArray from "data" and takes the element at index 1, then reads KmLx and KsCj from it. That skips the first record. When the server returns only one record, getJSONObject(1) throws a JSONException. The catch block only prints the stack trace, so the loading dialog probably stays open and no fragment is switched in. The user is left on a spinner.

The fix is to read index 0, which is the first and possibly only record. In the catch I'll call closeLodingDialog() and switch score_fragment to emptyScoreFragment, the same recovery the empty case presumably uses. An empty "data" array still throws, but it now lands in that fallback instead of hanging. Tests should cover a single-element array showing its grade, an empty or malformed payload showing the empty fragment, and the dialog being dismissed in both cases.